When I leave the reader and open the book again from the shelf, it does not always come back on the page I was last looking at. It should reopen on the page that was on screen when I left. It should also keep the current chapter's position if a fetch of the next chapter was still pending when I left.

Today `lastOffset` is only updated in the touch handler, and only when `mFlipper.getCurrentOffset()` is non-zero. `onPause` then writes that field into `mBookinfo.setLastOffSet`. So the saved offset is whatever the flipper reported before the last tap was processed, not the page shown afterwards. Turning back to the first page, at offset 0, is never recorded at all. The skip-zero rule was meant to guard against touches that arrive while the flipper is between states. That guard makes sense for touch-time tracking, so I keep it there. In `onPause` I read the flipper's current offset directly before saving, because by then it reflects the page actually displayed. I also update the touch-handler comment to say this.

Edge case: a tap on a chapter's last page starts fetching the next chapter. If the user leaves before that chapter arrives, the flipper should still show the old chapter's last page. Saving it alongside the unchanged `mChapId` should then be correct, though I should confirm the flipper doesn't reset its offset during the fetch.

A test should leave and reopen in three cases: after advancing a page, after going back to page one (offset 0), and after leaving with the next chapter still pending. In each case it should assert the page and chapter shown on reopening.